When a new Guess Who game starts, the fun fact label shows the raw fact text without the HTML wrapping and line breaks that the first game's fact gets, so long facts display differently. Every new game's fun fact should look the same as the first.

Today `startNewGame` in `PlayGameFrame` just calls `funFactLabel.setText(gameEngine.getAnswersFunFact())`. The label built at startup probably goes through `createFunFactPanel`, which wraps the fact in `<html>…</html>` and breaks the lines. The reset path skips all of that, so after a restart the label holds plain text. Copying the wrapping into `startNewGame` would leave two places to keep in sync. I would rather rebuild the panel: find the control panel through `funFactLabel.getParent().getParent()`, replace the child at index 0 with a fresh `createFunFactPanel()`, and call `validate()`. This depends on `createFunFactPanel` reassigning the `funFactLabel` field to the new label, and on the fun fact panel being the control panel's first child. Both still need a check.

In the test, the last game-reset check only asserts that `frame.gameEngine.answer` is non-null. That proves little. I'll replace it with an exact comparison of `frame.funFactLabel.getText()` against `"<html>" + frame.gameEngine.getAnswersFunFact() + "</html>"`. This pins down both the formatting and that the field points at the live label. The `assertNotNull` import then becomes unused and goes.